The click listeners for the two item cells in MySaleAdapter are called item1 and item2. The other listeners in the same class use an "l" suffix (submitl1, submitl2), and the sibling adapters use item1/item2 as names for item data. Please rename these listeners so all the sale adapters read the same way, with no change to click behaviour.

MySaleAdapter keeps four View.OnClickListener fields. submitl1 and submitl2 go on the submit buttons. item1 and item2 go on itemLayout1 and itemLayout2, which are tagged with model1 and model2. The "l" marks a listener, and only the item listeners lack it. This matters more in the sibling adapters. HomeSellAdapter tags its layouts with locals named item1 and item2, so its listener fields have to be reached as this.item1 and this.item2. A reader can easily mix up data and listener there. I'm renaming the fields and constructor parameters to iteml1 and iteml2 in MySaleAdapter, HomeSellAdapter, SaleAdapter and PreviewAdapter together, so the convention is the same everywhere. I'm also fixing the doc comments that mention the old names.

I'm keeping the constructor signatures as they are in order and types, and changing only the parameter names. Java passes arguments by position, so callers probably need no edits. I still need to check that nothing subclasses these adapters and touches the fields, and nothing reaches them by reflection. Each cell must keep its own listener: the first cell gets iteml1 and the second gets iteml2, never swapped. A test should build the adapter with distinct listeners and click each item layout. It should confirm the matching listener fires and receives the model set as the tag. The submit buttons should still route to submitl1 and submitl2.